The equivalence-link methods on the BomService interface name their parameters in an order that does not match how the implementation and callers use them. Both createEquivalenceLinks overloads and getCommonEquivalenceContexts say upstream comes first, but the arguments actually passed are downstream first. The interface should describe the real order so callers stop passing parts or server holders to the wrong side.

Today the interface declares createEquivalenceLinks(WTPart[] upstreamParts, WTPart[] downstreamParts). The list-based overload takes upstream paths, then downstream paths, then upstreamNch, then downstreamNch. getCommonEquivalenceContexts takes upstreamPath before downstreamPath, yet its holders already come as downstreamNch, upstreamNch, which hints that downstream-first is the intended order. The types on each side are the same, so the compiler catches nothing: a caller who trusts these names can swap the two sides without any error. I believe the implementation reads the first argument as the downstream side, but I still need to check that in the implementing class.

I will only rename and reorder the parameter names so they read downstream first, everywhere, in the paths and in the NCServerHolder pairs. The types and positions stay the same, so the binary signature does not change and existing callers that already pass downstream first keep working. The other option is to change the implementation to match the current names. That would quietly flip behaviour for every caller, so I reject it. Still to do: the implementation's parameter names and any Javadoc should match the new names, and I should check callers that follow the old names. A test should call createEquivalenceLinks with separate upstream and downstream parts and confirm that each link gets the correct role.